Across the app, visibility calls in fragment callbacks pass raw integers: `setVisibility(0)` and `setVisibility(8)`, plus comparisons such as `getVisibility() == 8`. A reader has to remember that 0 means visible and 8 means gone. In places, comments exist only to explain those numbers. This makes the bill pay, message reply, payment confirmation, auto-pay and overdraft flows harder to review, and it invites mistakes when someone edits them. The wanted outcome is that every such call states its visibility intent in readable terms. What each view shows or hides must stay exactly the same.

In `FragmentCallback`, a single switch on a case number handles many fragment callbacks. Several branches toggle views with literal visibility values. On a failed send, the message reply branch sets `errorText` to 0 and re-enables `sendButton`. The bill pay branch shows or hides `telreDorRow`, `billPayRow`, `billPayDivider`, `autoPayRow` and `zelleRow`, each with 0 or 8. The deciding inputs are the "mobTelreDor" flag, `getBillPayActive()`, whether any payee matches `AutoPayEligiblePredicate`, and the "Zelle" check. The payment confirmation branch swaps `todayNotice`, `processingNotice`, the confirmation label and number, and `accountNotice`. Case 20 hides the auto-pay loading indicator. The overdraft branch hides `changeAccountArrow` when the from-account cannot be changed.

None of this is broken. The problem is readability. An 8 inside a branch already full of flags forces the reader to translate it, and it is easy to confuse it with `View.INVISIBLE` or to mistype a value. Other files in the same pass carry comments such as "8 and 0 are View.GONE and View.VISIBLE". That tells me the numbers regularly need explaining. Writing the framework constants in their place makes those comments unnecessary.

The approach is to import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. These compile to the same values, 0 and 8, so behaviour cannot change. I am not wrapping the toggles in helpers or moving them into `ViewAnimations`. That would change timing or animation and would go beyond a readability fix. For the same reason, `accountNotice.setText(2132018041)` stays a raw resource id in this pass, and the dereference of `request.toAccount` without a null check stays untouched, even though the nearby comment points it out. Those are separate concerns.

I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. The distinction matters for layout, because GONE rows take no space and the bill pay menu depends on that. I also keep every branch structure intact. Both arms of the bill pay check still call `hideProgress()`. The today notice still appears only when the request date's day string matches today's. Confirmation fields are still hidden on that path and shown with the confirmation number on the other.

The same replacement also has to happen wherever the pattern appears elsewhere. That covers `SearchViewConsumer`'s filter panel toggle, `CallbackDispatcher`'s badge, filter panel and progress bar, `DispatchingAction`'s address expand and collapse and its loading view, and `ResultDispatcher`'s error, success and loading layouts. In those files, comparisons like `getVisibility() == 8` change too, and I trim comments that only decode the numbers. Any other file still passing raw visibility ints probably deserves the same treatment, so that still needs a search.

Tests should pin down that nothing changed. For bill pay, they should check each row's visibility for inactive bill pay, an empty or non-eligible payee list, and the Zelle flag on and off. For confirmation, they should cover today's date versus another date and a health services account. For message reply, a failure should leave the error text visible and the send button enabled. In the overdraft case, a single eligible account on a non-transfer should leave the arrow GONE and the row unclickable.